Analytics reports fired when a user confirms a captcha, such as the reset-password confirm click, log the captcha code in readable form. Reports should no longer carry the real code. The code sent to the server must stay exactly as the user typed it.

Right now the confirm handler in ResetPwdGetCaptchaDialog puts captchaEditText.getText().trim() into the ReportConstants.CAPTCHA param. It then passes the untrimmed text to mPresenter.updatePassword, so the report holds the real code. The same pattern appears in the other bind, upgrade and password dialogs and in PhoneBindPresenter.bindPhone. I want one consistent treatment across all of them. I could drop the CAPTCHA key entirely, or reuse something like StringUtil.getStarMobile, but that helper is meant for phone numbers and probably leaves some characters visible. Replacing every character with an asterisk keeps the key and the length, which is still useful for spotting empty or short input, and exposes none of the digits.

Here I keep the trim and mask after it. The masked length then matches what the report used to count, and updatePassword keeps the raw text. The existing trim already assumes getText() is non-null. Where a plain String argument is masked in the other files, I add a null guard. Because "." in replaceAll skips line terminators, an embedded newline would survive, but the field is probably single-line. A test should check three things: "1234" is reported as "****", an empty captcha stays empty, and the presenter still receives the typed value.